Several fragments carry lint and inspection warnings: temporary variables returned right away, redundant casts on findViewById, statements whose values are discarded, and a birthday string formatted twice. Clean these up so the code reads plainly, without changing what any screen does or sends.

In the registration fragment, newInstance builds a RegisterFormFragment in a local and returns it at once, so it can return the new instance directly. When the Usuario is built, the birthday is formatted again with DateUtil.getDateAsString(date, "yyyy-MM-dd"). There is probably already a local data holding that string. I need to confirm that data is assigned from the same date and the same "yyyy-MM-dd" pattern before that point, because the comment promises the backend gets, for example, 1990-03-07. Then passing data changes nothing and avoids formatting twice.

The same kind of cleanup applies in the other fragments. That means dropping bare expressions like activity and pessoa.getFotoAtiva() whose results are unused, along with shadowing locals and casts that generic findViewById makes redundant. A quick check should pin down that the registration payload still carries the birthday in yyyy-MM-dd form.